Several screens reach remote config through an in-house app.fetch.RemoteConfig wrapper, and the Kotlin ones call loadNativeAd as an extension from the extensions package. Remote config should be read straight from Firebase Remote Config, and all screens should share one native-ad loader, so the screens stop depending on the wrapper.

In this Kotlin activity, remote config comes from app.fetch.RemoteConfig and loadNativeAd from extensions. The Java screens call FirebaseRemoteConfig.getInstance().getLong or getBoolean, and the native-ad loader now lives as a top-level function in util, which Java reaches through util.NativeAdsKt. The lowest-risk change here is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig under the alias RemoteConfig, so every call site in the class keeps its RemoteConfig name, and to switch the loadNativeAd import to util.

The catch is the call shape. StorageActivity had to change from this.loadNativeAd(binding.adNative, ...) to loadNativeAd(this, binding.adNative, ...), which suggests util.loadNativeAd takes the activity as its first argument. I still need to check whether this file has any receiver-style calls that need the same rewrite. I also need to confirm that the aliased Firebase class offers every method used here, such as getInstance and getLong. A test should check that the same remote-config keys still turn the native ad on or off.